The screen that lists courier icons can end up permanently empty. If the user leaves the screen (switches apps, or opens another screen on top) before the icon list has finished loading, the request is cancelled. On return, nothing is requested again unless the view itself is rebuilt. The same happens when there is no connection on first open. Coming back to the screen should fetch the icons again whenever the earlier load never completed. It should still not refetch when the icons already arrived.

Right now `onCreateView` checks `firstLoad`, flips it to false, and sends an `AuthenticatedRequest` for the courier icon list, or shows a no-connection toast when offline. `onStop` cancels that request but leaves `firstLoad` false. So when the fragment is stopped and restarted without its view being recreated, nothing reloads. The request was cancelled mid-flight, or never sent at all because the device was offline, and the list stays empty. The flag only resets when `onCreate` runs for a new instance.

I want the "already loaded" decision to follow what actually happened to the request. I'll move the request-or-toast logic into a private helper so both entry points share it. In `onStop`, after the existing cancel, I set `firstLoad` back to true when no request exists or when the request has not had a response delivered. Then I add an `onStart` override that calls the helper when `firstLoad` is true and `views` is non-null. On the very first start, `onCreateView` has already cleared the flag, so the request isn't sent twice. When the view is recreated, `onCreateView` still handles the load as before. The `views != null` guard keeps `onStart` from touching a missing view. I'm not forcing a reload on every start, because a delivered response should stay as it is.

Some edges need care. While offline, every return shows the toast again, which seems acceptable as a retry signal. An error reply probably counts as delivered under the request library, so a failed load may not be retried. That's worth a check. The doc comment on `firstLoad` needs to mention the new reset. Tests should cover three cases: stopping before a response and then starting again issues exactly one new request; stopping after the response has been delivered issues none; and the initial create-then-start sequence sends only one request.